When auto-refresh is on, the background refresh thread updates the table buttons and their colours directly from its own thread rather than on the Swing event thread. That breaks Swing's threading rule and can cause flaky repaints or races. Auto-refresh should keep working, with all UI updates made on the event dispatch thread.

Right now LocationRefreshThread loops forever. Once refreshSeconds has passed since panel.lastRefresh and locatieCurenta is above zero, it calls panel.refreshLocation on its own thread, and that method changes component state such as button backgrounds. The fix is to hand the call to SwingUtilities.invokeLater so the refresh runs on the event dispatch thread. I prefer that to invokeAndWait, because it avoids blocking the loop while the EDT is busy. The loop still checks its condition on the worker thread. locatieCurenta is read again inside the lambda, which is probably fine. lastRefresh might not update until the queued refresh runs, so a check could queue a second refresh, and that needs a look.

The existing test in TouchMainTest, autoRefreshFollowsOrdersMadeElsewhere, only checks that "Masa 2" turns red after an outside insert. I'll add a "background" property listener that records whether any change happened off the EDT, and assert that none did, while keeping the colour assertion.